The product detail seal delegate no longer builds against the adapter-delegates library the app now uses. Its base class has no type arguments, its overrides use parameter types and a view-holder factory name the library does not declare, and it imports a placeholder extension from a package that has moved. Because of this, the product detail screen cannot show seal badges. The delegate should plug into the library's typed item contract like the neighbouring product detail delegates, so any adapter can route seal items to it. Seal icons should load and clear exactly as before.

Right now SealDelegate extends AbsListItemAdapterDelegate with no type arguments. It overrides isForViewType with an Obnetia item and a MutableList<Obnetia?>, and onBindViewHolder with a nullable item and a nullable RecyclerView.ViewHolder. Inside, it casts both to SealObnetia and SealViewHolder before handing off to bindSeal. The factory is called createViewHolder, and the placeholder helper comes from extensions.applyErrorPlaceholder. Against adapterdelegates4 none of this lines up. The base class takes three type parameters (item type, list element type, holder type). isForViewType takes Any and a MutableList<Any>. The typed onBindViewHolder receives the concrete item and holder. The abstract factory is onCreateViewHolder. The other delegates here, such as AdditionalProductTeaserDelegate and AdditionalProductsClusterDelegate, are moving to that same shape, and the extension helpers are moving to ui.extensions. This class has to follow.

I'll declare the base as AbsListItemAdapterDelegate<SealObnetia, Any, SealViewHolder>. Then isForViewType and isSealItem take Any and MutableList<Any>. isSealItem stays a plain `item is SealObnetia` check that ignores the list and position. onBindViewHolder receives a SealObnetia and a SealViewHolder directly, so the casts go away and bindSeal is called as is. bindSeal's payloads become MutableList<Any> to match. Payloads are still ignored, so every bind reloads the icon in full. I could have kept the old untyped signatures and the casts, but then the class would still not satisfy the abstract members. It would also throw away the type routing the library already does after isForViewType matches. The recycle hook keeps its cast, because the library still hands it a plain RecyclerView.ViewHolder, and every holder comes from onCreateViewHolder anyway.

A few smaller things have to change too. The findViewById for the icon gets an explicit ImageView type argument, like the cluster delegate's RecyclerView lookup, so the generic lookup resolves unambiguously. The import moves to ui.extensions.applyErrorPlaceholder. ListDelegateAdapter has to register SealDelegate under view type 22 in place of the old ListItemDelegate, through the library's addDelegate. Other callers of the old method names on this delegate probably don't exist, but that still needs a check.

A test should confirm that isForViewType accepts a SealObnetia and rejects any other item. It should also confirm that onCreateViewHolder inflates item_product_detail_seal and returns a SealViewHolder, and that binding through the adapter-delegates manager reaches bindItem without a ClassCastException. A Robolectric adapter test in ui.main.adapters is a natural place for it.